The PreviewHandler in PraiseMeActivity, and in several other list activities such as CollectActivity, MyLikeActivity and MyCommentActivity, names its weak-reference target "fragment". Yet the object it holds is an Activity. The handler looks like it was copied from a fragment. Anyone reading it now has to stop and work out that there is no fragment here at all. I'd like the naming in these handlers to say what the object really is, so the code reads truthfully and is easier to maintain. Behaviour must not change.

PreviewHandler's constructor takes a PraiseMeActivity named "fragment" and wraps it in a WeakReference. handleMessage then pulls it back out into a local also called "fragment". If that local is null it returns, dropping the message. Otherwise it uses the local in each message case to clear the adapter, add items, reset isRefresh, finish the refresh, set the footer state and notify the adapter. The type is PraiseMeActivity throughout, so the name is simply wrong. It is probably left over from fragment code the handler was adapted from.

The fix is a pure rename of the constructor parameter and the local in handleMessage to "activity", along with every use of them. I'm not touching the inconsistency that mErrorLayout is reached through the enclosing instance rather than through the weak reference. That mixes two access paths, but changing it would alter which object is used, and this task is naming only. The same goes for the "bean" that case -1 reads. It is resolved the same way before and after the rename.

The main thing to watch is that every occurrence gets renamed. One that is missed would either fail to compile or, worse, end up resolving to some outer field. The risky spot is the five-argument RecyclerViewStateUtils.setFooterViewState call in case -3. There the object is passed both as the context argument and as the owner of mRecyclerView and mFooterClick, so both uses need the new name. The null check stays as it is, and the message cases and their order don't change. The other activities that share this handler pattern get the same rename so the codebase stays consistent. I also need to check the remaining files with copied handlers.

No new test is really needed, since behaviour is unchanged. A successful compile plus the existing list-loading flows is enough: refresh clears and reloads, load-more appends, and a network error shows the retry footer and decrements pageCount.